The environment report sent at startup builds its flags from a utility class called llliI_2 with methods like I丨L, I1I, IL1Iii and ILil. Nobody can tell from those names which flag means developer mode, test-keys build, su binary or Play Store install. The utility should have readable names, and every call site should use them, so the report code can be reviewed and maintained.

The report call in NovelMainActivity builds a SaveAndroidRunEnvironmentRequest. It passes the user token and the emulator check. Then it passes four "1"/"0" strings taken from llliI_2.INSTANCE.I丨L(activity), I1I(), IL1Iii() and ILil(). The VPN and Wi-Fi proxy checks follow. HomeViewModel reads the same four methods into kaiguanflag, isEmailTest, tatalisroot and googleplayinstall. The order there tells me what each method answers: developer mode, a test-keys build, an su binary, and a Google Play install. I'll rename the class to DeviceEnvironment and the methods to isDeveloperModeOn, isTestKeysBuild, hasSuBinary and isFromGooglePlay. The method bodies and the argument order into the request stay exactly as they are, so the backend receives the same values in the same positions.

I could add readable wrappers and leave the odd class in place. That keeps two names for one thing, so a straight rename is cleaner. The class is a Kotlin object, which is why Java reaches it through INSTANCE and Kotlin calls it directly. Both call styles keep working after the rename. The utility file itself has to change, along with the imports in both callers. I still need to search for any other references, including reflection and ProGuard keep rules. To test, each flag should land in the same request position as before, for example developer mode on giving "1" in the third argument.